The download screen's long-press menu (rename, delete, resume or re-download) reaches the fragment's activity through a method named b(), and reaches the download manager through bindView and startTask. The fragments also override lifecycle hooks under short names that are unclear. The download manager is moving to a single entry point that web pages will also use when they offer a file. The menu should use the standard Fragment API and the same manager calls as the rest of the app, so every path behaves alike.

The popup item listener works out what to do from the tapped position. Position 1 opens a delete confirmation. Position 0 looks up the task, shows a toast if the file is gone, and otherwise opens a rename dialog. Position 2 either starts a stopped task or rebinds the row through bindView. Most of the contexts it needs come from owner.fragment.b(). That name is unclear, and it only works if the fragment really exposes it. The fragment itself is being moved to onCreate and onCreateView, so I am replacing each b() call with getActivity(), the standard accessor. I am keeping owner.fragment.context wherever the code already uses it, rather than mixing the two in the same call.

On the manager side, bindView becomes download with the same arguments: context, mission, row view and the boolean. The re-download branch still passes true. Resuming a stopped task moves from startTask to execute2, and the existing !task2.downloading guard stays, so a running task is never started twice. The sibling listeners, DownloadClickListener2 and DeleteConfirmListener, and the rename callback get the same getActivity() and download changes. The fragment's own row loop calls download with false.

The position 2 branch has an odd shape. An unbraced outer if requires task2 to be non-null and its file to be shorter than totalSize before the inner if/else runs, so the download fallback looks unreachable. That needs its own look. A test should check three things: resume calls execute2 only for a task that is not downloading, the missing-file toast still appears for rename, and delete still opens its dialog with the tapped label as the title.